The account edit screens no longer build against the shared presentation APIs. The snackbar types now take their message under different parameter names, and the account-mobility error display helper has a new name. Fragments built on the base edit fragment, such as the credit card form, also expect the base class to put the parent's action and edit buttons in their starting state and to end a loading state. None of this exists in the base today. The base edit fragment should match these APIs so the edit flows compile and keep showing the same messages and button states.

The base edit fragment sits between several parents (SubscriptionServiceFragment, AccountEditFragment, BuyTicketsDetailFragment, WalletFragment, TerPersonalInfoFragment) and the concrete edit forms. It shows account-mobility errors through showAccountMobilityErrorMessage. When an error fails isValidError, it falls back to an unknown-error snackbar built with InfoSnackBarType.Error(errorStringResourceId = ...). In showForm, non-subscription parents get an update-success snackbar built with InfoSnackBarType.Basic(messageStringResourceId = ...). The shared snackbar type and the error helper have moved to new names: msgRes for the resource id, msgAsString for a literal string, and displaySpecificCmError for the error display. HomeMapFragment is also moving its snackbar to msgAsString, so I align this file to the same names. Each call keeps the same string resource.

The other gap is what subclasses expect from the base. CreditCardFormFragment calls initEditButtons() in its non-mobility branch. It also now reaches the edit button through getAccountEditButton() rather than a field. So the base needs a small helper that disables the action button until the form is valid and makes the edit button visible. Both calls are null-safe, because the getters return null when the parent has no such button. I put this in the base rather than in each form. The getters already live here, and every form would otherwise repeat the same two lines.

For loading, the existing showLoading is misleadingly named. Its body calls hideLoader on a SubscriptionServiceFragment parent and hideFragmentContainer on an AccountEditFragment parent, so it ends the loading state. I add an open hideLoading that delegates to it, and I document that they currently do the same thing. Callers that think in show/hide pairs then get the right behaviour without my renaming showLoading under every override. One edge case needs a look: if a subclass overrides showLoading to really show a spinner, the default hideLoading inherits that override. Any such subclass should override hideLoading too.

I also need to confirm that displaySpecificCmError is reachable from this class with the same single-argument signature. Otherwise the AccountEditFragment branch, the null-parent branch and the valid-error branch in the fallback path won't compile. The other fragments are being moved to the renamed extension functions (getBooleanResFromFragment, doNothing and similar) and to the renamed traffic-sidebar and location callbacks. Those are separate call sites, but they belong to the same alignment.

A test should pin down several things. The button helper leaves the action button disabled and the edit button visible, and it does nothing harmful when either button is missing. hideLoading reaches hideLoader or hideFragmentContainer depending on the parent type. An invalid error code still produces the unknown-error snackbar with common_error_unknown_error_message2. showForm still shows common_update_success for the AccountEditFragment, BuyTicketsDetailFragment, WalletFragment and TerPersonalInfoFragment parents, and forwards the form to a SubscriptionServiceFragment parent.